The highlight action in the text selection menu no longer matches the database helper it calls. The helper's add method and its status field now go by different names, so this case does not build. Selecting text and choosing highlight should again save the highlight, refresh the view and show the confirmation toast.

In SelectionCallback, case 2 of the action handler calls b.db.addHighlight with the book, unit, "hl" tag, block id, pending offset and index, the selected text and null. It then calls isPriorityBlocked and refreshHighlights, and shows the hl_added toast only when b.db.result is 0. The database object probably now exposes addMark and a mergeResult field in place of those two members. Related renames elsewhere point the same way: getProgress becomes getPosition and listAttempts becomes getExamAttempts. So this call site must follow the new names.

I will keep the arguments and their order, the refresh calls and the zero check unchanged, and only swap addMark and mergeResult in. I will not add a compatibility alias on the database side, because the other callers are being moved to the new names as well. I still need to check that addMark really takes the same parameters in the same order. A test should insert a highlight through this path and confirm that the toast appears only when mergeResult is 0.